The four food and drink items, almond water, water can, food can and juice, are registered as plain items. Unlike the mod's other items, they show no tooltip. Each should show its own tooltip line under the key tooltip.mbackrooms.<item id>.tooltip, matching the convention the other items follow. Eating or drinking one of the leptospirosis cures should also end the effect, while finishing any other item leaves it in place. Right now these survival consumables feel less finished than the rest of the inventory, and their cure role is not tied to actually consuming them.

Today ALMOND_WATER, WATER_CAN, FOOD_CAN and JUICE in ModItems are each built as a bare `new Item(...)` with a food property from ModFoods and a stack size of 16. A bare Item contributes nothing to the tooltip, so these four have no hover text. Items such as JerryCan, Fuse and DynamiteFuse get theirs from their own classes in item.custom. The tooltip key scheme tooltip.mbackrooms.<key>.tooltip is already used across those items, so the food items only need to join it.

The cleanest route matches what the code already does: give each food its own small class in item.custom, named AlmondWater, WaterCan, FoodCan and Juice. Each overrides the hover-text hook and adds one translatable line built from its registry path. In ModItems I swap the constructors and keep the same Properties chain, so the food values and the stack size of 16 stay as they are. I considered one shared "tooltip food" class that takes the key as a parameter. Separate classes fit the existing one-class-per-item layout, though, and leave room for behaviour that differs per item later. The new classes need their imports in ModItems.

The cure half is separate. LeptospirosisEffect already lists Items.f_42787_ plus the four mod foods in getCurativeItems. I still need to check whether anything removes the effect when one of those items is finished. The plan is to handle LivingEntityUseItemEvent.Finish: if the finished stack is one of the curative items, remove LEPTOSPIROSIS from the entity. The handler needs to be registered on the Forge event bus. Non-food items and unrelated foods must leave the effect in place. An item without the effect should just be a no-op. I also have to look at any resource files the new tooltip keys need.

Tests should cover both halves. For tooltips, each of the four foods should produce, as its first tooltip line, the string tooltip.mbackrooms.<id path>.tooltip. For curing, posting Finish with FUSE and with an unrelated vanilla item such as Items.f_42674_ must leave leptospirosis active. Re-applying the effect and posting Finish with ALMOND_WATER, then with JUICE, must clear it each time. Afterwards the test should clean up the player's effect and health so later tests are not affected.